The AP/AR common helper for system parameters can only answer whether plan settlement is on for one organization. Callers also need to read any named payables boolean parameter for an organization, and to fetch one parameter's value across many organizations at once. An unset boolean should count as false.

Today SystemParameterHelper has only isPlanSettle. It reads Store.params(orgId) and picks "ar_plansettle" or "ap_plansettle". It parses the value with Boolean.parseBoolean(String.valueOf(...)), so a null value comes out as false. New payables logic needs arbitrary keys, probably for the settle-record and replace-invoice checks being added alongside. Without a general reader, each caller would repeat the Store lookup and its null handling. So I'm adding a single-org boolean getter keyed by parameter name, using the same parse idiom. I'm also adding a batch getter that returns a map from org to value.

For the batch version I loop over the org ids calling Store.params per org; a shared bulk lookup would be better, but I'm not sure one exists, so that still needs a look. A missing value maps to Boolean.FALSE. That default only suits boolean parameters, so the comment says so. Any present value is returned raw. The isAr argument is accepted but the key alone decides the lookup, because callers pass the full key. Tests should check three things. An unset key gives false from both methods. A "true" value parses to true. The batch map holds an entry for every requested org.